In the drink-water month calendar, future days and past days with no intake sometimes show a leftover water-drop or bubble icon, or a hidden day number. This happens when a recycled cell previously showed a day with progress. Those cells should always show only the plain day number.

The adapter's convert method styles each day cell by comparing item.getDate() with today. For future dates it sets a transparent card background and a grey text colour on tv_day. For past or current dates with all-zero intake it sets the 0xFFF3F3F3 background and makes tv_day visible. Other branches of the same method probably show iv_water_drop or iv_bubble, and may hide tv_day. The future and zero branches never undo that. Because BaseQuickAdapter recycles view holders, a cell reused from a day with progress keeps those icons, and a future cell may keep a hidden day number.

I want each branch to set the full visibility state it depends on. So both branches explicitly hide iv_water_drop and iv_bubble, and the future branch also makes tv_day visible. The alternative is a reset block at the top of convert. I'm staying inside the branches to leave the other branches' logic alone. A test should scroll or switch months so that cells holding icons get rebound to future or zero days, then check that only the day number shows.